The color getter in GameSettings is called getColor2. The name is odd and does not match its setter, setColor. It should be getColor so the pair reads naturally. Every caller, including the board fragment, needs to keep the theme color working the same way.

Right now GameBoardFragment reads the tile color through settings.getColor2(). It does this in refreshBoard and again in the setup callback that creates GameSettings and PuzzleBoard. The getter is declared static in GameSettings and just returns the stored color. The setter is already setColor, so the "2" suffix makes the API look like there are two color values when there is only one. I rename the getter to getColor and leave its body and its static modifier alone.

This is a pure rename, so every call site has to move with it or the build breaks. That covers both calls in this fragment, GameSettings' own save routine that writes GAME_COLOR, every gameBar.setBackgroundColor call in MainActivity, and the setTheme javadoc that names the getter. I should also search for any other remaining getColor2 references. A test should check that after setColor, both the board's tileColor and the game bar pick up the same value through getColor.